Several storage methods in PPImpl — getValueFromStorage, listKeysFromStorage and saveValueToStorage — copy their parameters into extra local variables that exist only so the anonymous callback can use them. The parameters are already declared final, so these copies add noise and make the methods harder to read. Please remove this redundant boilerplate. Behaviour must not change: the default callback that reports success or failure to the delegate has to pass along exactly the same type, board serial, key and value as today.

In getValueFromStorage, listKeysFromStorage and saveValueToStorage the signatures already mark type, boardSrl, key and value as final. Even so, each method starts by copying them into typeFinal, boardSrlFinal, keyFinal or valueFinal. Those copies are then captured by the ApiCallbackAdapter built when callback is null, inside onError and onSuccess. Java only requires captured locals to be final or effectively final, and these parameters already are, so the copies do nothing.

I plan to delete the copies and refer to the parameters directly in the delegate calls: onGetValueFromStorageFail and onGetValueFromStorage, onListKeysFromStorageFail, and onSaveValueToStorageFail and onSaveValueToStorage. The callback parameter is not final and is reassigned, but the anonymous class never captures it, so it can stay as is. Since nothing is reassigned between the copy and its use, the values the delegate receives are the same as before. onGetValueFromStorage still passes result.data, and that comment stays. I considered removing the final modifiers as well and relying on effectively-final capture, but keeping them states the intent and guards against someone reassigning a parameter later. Other methods in the class may use the same copy pattern; I'll grep for other "Final" locals, but I'm limiting this change to these three.

This is a pure refactor, so the existing compile and any delegate tests should be enough. A useful test calls each method with a null callback and a mocked delegate, triggers success and failure, and checks that the delegate gets the exact type, boardSrl, key and value that were passed in.